When the app crashes, the only thing written to the crash log is the crash message itself. That is often not enough to understand what happened. The log should also record the state of the device and the game at the moment of the crash: network type, battery level, whether the app was in the foreground or background, and the current game and app state. These entries should sit next to the crash message in the same log entry.

Right now `App.onCreate` registers `CrashHandler` with a callback that passes only the crash message to `LogUtil.addLog("crash", …)`, so no context is saved. `CrashExtraInfoManager` already gathers battery, network, background state, game state and app state. It pushes that map to any `ExtraAnalysisListener` as soon as the listener registers, and again each time the data changes. The simplest approach is to keep a listener in a static field, store the latest map as a string, and add that string to the crash message. I prefer this to querying the manager inside the crash callback. A dying process is a bad place to read battery or connectivity, and a snapshot that is already cached is cheap and reliable. The field starts as an empty string, so a crash that happens before the first push still logs cleanly.

The manager probably gets its network and foreground signals from `NetChangeManager` and `ForegroundStateManager`, so I register both with the application first and attach the listener after them. `PluginActivity` also has to report foreground and background transitions as its visible-activity count moves between 0 and 1. A test should check that a new listener gets the current state right away, that game and app state changes reach it, that `bgState` switches when an activity starts, that the battery reading refreshes on the computation scheduler, and that the crash log contains the extra info.